The code that reads the "settings2" preferences passes a bare 0 for the mode. The favorite-icon tint is built from raw ARGB values: a fully opaque red marks a favorite, and an all-zero value clears it. Readers have to decode these numbers to see what they mean. The code should say its intent directly, with no change in behavior and with the tests kept in agreement.

Today FullScreenViewActivity opens "settings2" with getSharedPreferences("settings2", 0). AppRater and RaterTest open the same file the same way. The favorite icon is tinted with Color.argb(255, 255, 0, 0) when the item is a favorite and Color.argb(0, 0, 0, 0) when it is not. This happens in two places: the initial state check that runs on isFav, and the toggle handler that calls removeFavorite or insertFavorite before playing the Swing animation. None of this is wrong, but 0 and the argb tuples are magic values.

MODE_PRIVATE is 0, Color.RED is opaque red, and Color.TRANSPARENT is all zero, so swapping to these named constants changes nothing at runtime. I use the named constants rather than a local helper or new fields because the framework already names exactly these values. Inside the Activity MODE_PRIVATE is inherited. In AppRater and RaterTest it has to be qualified as Context.MODE_PRIVATE, and those files probably need a Context import checked. ViewerTest builds expected PorterDuffColorFilter objects from the same argb literals, so I update its RED and CLEAR to Color.RED and Color.TRANSPARENT to keep the two sides written alike. The tests should still pin down that a favorite shows the red SRC_ATOP filter, that a non-favorite shows the transparent one, and that the rater reads and writes the same "settings2" file.